When a limit screen's view model restores a still-active game limit, restarting the countdown blocks the calling thread until the timer setup finishes, which can stall the UI. The restart should happen asynchronously instead. The running countdown should also stop when the view model goes away, so it does not keep firing after the screen is gone.

In LimitViewModel, a mapper lambda checks the restored limit, and if `it.timeTo` is still after `now` it calls the suspending `startGameLimitTimer(it.timeTo - now)`. Because the lambda is not suspending, the call is wrapped in `runBlocking`. `startGameLimitTimer` switches context to build and start a CountDownTimer on a Looper thread. If the mapper runs on the main thread, `runBlocking` parks it while waiting on that switch, which at best stalls and at worst deadlocks. I'll replace it with `viewModelScope.launch`, keeping the same remaining-time argument. The remaining time is still computed from `now`, which is captured before the launch, so a small delay before the timer starts doesn't matter much.

Once the start no longer ties to the caller, the timer's lifetime has to follow the view model. So I'll override `onCleared` to cancel `gameLimitTimer` before calling super, and null-safe it because no timer may exist. A test should check two things. A restored limit in the future starts a timer without blocking. Clearing the view model cancels any running timer.